In the name-server list, the delay indicator is sometimes drawn with no matching image. This happens because the random delay value can fall outside the range the adapter shows. Every row should show one of the five delay images, so the list never looks broken.

Today `NSServersActivity` gives each `NSServerBean` a delay from `random.nextInt(6)`, which is 0 to 5. The old comment leaves the display of that value to `NSAdapter`. The adapter probably maps levels 1 through 5 to `j8_img` through `j12_img`, so a 0 lands on no image, or on a stale one. I'd rather shift the generator to `random.nextInt(5) + 1` than teach the adapter a sixth case. That keeps exactly five levels, one per image, and the comment can say so. I still need to check how `NSAdapter` maps each level, so that 1 and 5 both resolve to a real image.

In the report test I'll extend the existing five-row loop. For each row it reads the drawable on `nsDelayImageView` and asserts that it is one of the five mipmaps. That needs a `java.util.List` import for `List.of`. Because the value is random, the test checks membership rather than an exact level.